The SVIP code record screen calls the presenter's `loadRedeemLogs()` on first load, on pull-to-refresh, and from the error view's retry button. The presenter's loading method is being renamed. This screen has to keep working after the rename, with every entry point still calling it.

`SvipCodeRecordActivity` calls `presenter?.loadRedeemLogs()` from three places. The first is initialisation, right after the skeleton overlay is shown. The second is the `refreshLayout` refresh listener. The third is the click handler on `errorLayout.tvRefresh`. The presenter's method is becoming `getRedeemRecords()`, which probably matches the naming used for the other record screens, so all three call sites must change together. If one were missed, the screen would not compile.

The behaviour stays the same. Each entry point still makes the same single call, and the comment about the day filter still holds, because startTime and endTime are not touched. I will do a plain rename rather than keep a deprecated alias. An alias would leave two names for the same fetch. I still need to check the presenter and its contract interface for the new name, and look for any other screens that call the old one. A test should confirm that refresh and retry each trigger exactly one records fetch.